Processing the user's selected companies on the profile landing screen can crash or corrupt the item list when it contains a placeholder company with id -1. The code deletes that entry while still looping over the same list. Placeholders should be dropped reliably, without errors and without shifting other items' selection state.

In the branch where both inputs are empty, the code loops over `items`, clears `is_selected`, and calls `items.remove` on any entry whose `company_id` is -1 inside that same loop. The existing comment already warns that this can throw a concurrent modification error on a standard mutable list. The branch that matches selections has a related problem. It walks `items` by index and writes back with `items[companyItem.index] = ...`, but also removes -1 entries in an `else if` inside that walk. A removal shifts later elements, so it can throw, skip an element, or make a later indexed write hit the wrong slot.

My fix is to keep each loop limited to flag updates and indexed writes. After the loop I run `items.removeAll { it.company_id == -1 }`, which avoids hand-rolled iterator removal. In the second branch the removal now runs once the indexed loop finishes, and it drops every -1 entry, not only those that fell into the `else if`. I need to check that a -1 entry can never legitimately pass the match condition, since it would now be removed anyway.

Tests should cover a list with one or more -1 entries in both branches. They should assert no exception is thrown, every -1 entry is gone, the remaining items keep the correct `is_selected` values at the right positions, and the display text contains only the selected companies.